Null-to-zero defaults around the app go through the k4kotlin helper `c`, called either as `c.c(x)` or as `x.c()`. Nobody reading the code can tell what it means. We want these calls to read plainly as "null becomes zero", with no change in behaviour.

In ProfileItemBlockCell, the rebind branch calls `cardsAdapter?.notifyItemRangeChanged(0, c.c(cardsAdapter?.itemCount))`. This works because `c.c` turns the nullable item count into an Int, with null presumably giving 0. The import `com.livinglifetechway.k4kotlin.c` gives no hint of that. The same pattern appears elsewhere, mixing the object-call form `c.c(...)` and `c.b(...)` with extension calls `.c()`. I am moving all of them to the library's `orZero()` extension so that `cardsAdapter?.itemCount.orZero()` states its meaning directly. I prefer this to a local helper or an inline `?: 0`, because `orZero` stays consistent with the other call sites, and those include the non-Int `priceWithoutCurrency` that `c.b` wraps.

The edge case is a null adapter inside the notify branch. The guard already rules it out, and the outer `?.` skips the call in any case, so the fallback count of 0 is only nominal. The same switch, plus the import swap, has to happen in BlockMyAccountCell, the view models, User.rankId, the purchase mappers, the table and messenger lambdas, TextFormatUtils, CardMarginTopProvider and ForceUpdateActivity. A test should confirm that a null input still produces 0 and that non-null values pass through unchanged.